The singleton that holds the project's slide list is named AdManager, though it has nothing to do with ads. It stores, orders and times slides, and the name misleads anyone reading the preview, renderer, export and adapter code. Give it a name that reflects its job, with unchanged behavior everywhere it is used.

Today ImageSelectAdapter builds its working list by copying AdManager.getInstance().getFrames() into a new ArrayList in its constructor. The renderer, MediaUtils, PreviewActivity and its tests all reach the same singleton for frames, durations, sizes and bulk option edits. The class is purely about slides, so the name invites confusion, especially in an app that also has real ad code (the Google native ad view). I'm renaming the class in com.mivitro.core rather than adding a wrapper or alias. A second name for the same singleton would leave two ways in and keep the misleading one alive.

In this adapter the work is the import and the constructor call. Everything else stays identical, including copying the list so that reordering in the adapter doesn't mutate shared state. Every other caller must switch too, and comments such as PreviewActivity's class doc should be updated. Existing tests that seed and assert on slides through the singleton should pass unchanged apart from the name. That is the check that behavior is preserved.